Several names in the main image window class say something different from what the code actually does, which makes it harder to read and maintain. The field holding the server address from the ini file is called "idAdress" though it holds an IP or domain address. The frame-settings menu item still has a generic builder name. Some locals are misnamed: "highNumber" for the next free file number, "filer2" for the new file names, and "scaledImage" for a rotated image. Rename these to match their purpose, with no change in behaviour.

The window class reads an "IPAdr" section from the ini file. Depending on the "bruk" value it stores either "ipPKK0" or "dnPKK0" in a field named idAdress. It later checks whether that field starts with "https" to build wsAddress. The field is an address, IP or domain name, and has nothing to do with an id. So I am renaming it to ipAdress everywhere it is declared, assigned and read. The log line keeps its "idAdress: " text. That keeps existing log output the same, but the label is worth a look later so it matches the field.

The menu item under jMenu1 that opens the frame ("rammer") settings is declared as jMenuItem3. Its component name and resource key are already "mnuInnstillingerRammer", and its neighbour is mnuInstillinger. I am renaming the field, its construction, the setText, setName and addActionListener calls, the jMenu1.add call, and the declaration in the variables block to mnuInnstillingerRammer. The handler becomes mnuInnstillingerRammerActionPerformed. I am also updating the GEN-FIRST and GEN-LAST guard comments so the event name matches. jMenuItem1, jMenuItem2 and jMenuItem4 keep their names because I have not decided what they should be called.

These parts sit in GUI-builder guarded sections. Editing only the Java could put the generated code and the builder's form description out of sync, and the builder might bring back the old names the next time it regenerates. Renaming through the builder's own property editor is the more robust route. Either way, the form description for this class still needs a look to make sure it uses the new variable name and event handler name.

The local renames are smaller. In the resize method, findNextNumber returns the next free sequence number for the catalogue, which becomes the filename prefix. highNumber suggests the maximum, so nextNumber is clearer. In both import paths, one taking an array of files and one taking a list, a second array collects the new filenames returned by ResizeImage and is passed to LeggtilRammeViaImport. filer2 says nothing about that, and nyeFilnavn says exactly what it is. I am renaming it in both paths so they stay parallel. In the two rotate routines, the result of JAI.create("rotate", ...) is stored in scaledImage and then encoded to the output stream. That name is left over from scaling code and misleads the reader, so it becomes rotatedImage in both places.

Every rename is local to this class, and the surrounding hunks show no public or shared identifier being touched. The one risk is a name clash or a missed reference. A private field or local that is not fully renamed fails at compile time, so a clean build is the main check. I also need to make sure no other class reads idAdress or jMenuItem3 by reflection or through the component name. The component name string already says "mnuInnstillingerRammer" and does not change.

No behaviour changes, so a test should confirm the behaviour is still the same. With "bruk" set to "ip" or to something else, the right ini key should still end up in the address, and an "https" prefix should still lead to the address plus "/" plus the path. Choosing the frame-settings menu item should still open the settings frame with emppath as its argument. Importing several files should still produce names of the form next number, registration number and brand, with spaces replaced by underscores, and those names should be passed to the frame step. The rotate actions should still write the rotated image to the same file path.